Chunked HTTP uploads of very large files compute wrong remaining-byte and offset values once the block index is large enough, so uploads of files around 2 GiB and beyond go wrong. Block position arithmetic should stay correct for any file length.

In getBlockRemain, the non-final-block case computes BLOCK_SIZE * (blockIndex + 1) and subtracts hasReadBytes. The block offset calculation, for the final block, subtracts BLOCK_SIZE * blockIndex from fileLength. BLOCK_SIZE and the block index are probably both int, so each product is evaluated in 32-bit arithmetic. It overflows before it is widened to long for the subtraction against fileLength or hasReadBytes. Past roughly 2 GiB of file position the result turns negative or wraps, and the remain and offset figures become garbage.

I cast BLOCK_SIZE to long inside each product so the multiplication itself runs in 64 bits. I prefer that to changing the constant's type, which would ripple to other users. The non-final offset, BLOCK_SIZE minus the block remain, is fine as it is because it subtracts a long and never multiplies. The comment's 10 MiB example still holds. A test should use a file length above Integer.MAX_VALUE and a block index whose product with BLOCK_SIZE exceeds the int range. It should check that both the remain and the offset come out non-negative and match the expected values, for a middle block and for the final block.